Eating pizza slices from the pan can push a player's hunger past its normal limits. Food level goes above 20, and saturation climbs above the current food level, which vanilla eating never allows. Slices should fill hunger the way normal food does: food stays at most 20 and saturation never exceeds food. The existing pizza test's expected saturation needs updating to match.

Right now each slice reads the pizza item's nutrition and saturation multiplier and adds a quarter of each to the player's hunger manager. It sets food to the truncated sum of the current level and nutrition / 4, and sets saturation to the current value plus nutrition / 4 times the multiplier. Neither value is capped. Eating several slices, or eating while already fed, can leave food above 20 and saturation far above food. The test's 9.8 expectation is a sign of this: saturation stacks freely. I'll clamp food with Math.min(20, …) and keep the existing int truncation. Then I'll clamp saturation to the food level.

The order matters. Food is written first, so the saturation cap reads the freshly updated food level through method_7586, not the old one. That matches how normal eating limits saturation. I'll keep the fractional saturation gain and just note the cap in the comment. In the test, food still ends at 8 after the sequence of uses, but saturation drops to 5.6. The assertion should pin that exact value within the 0.001 tolerance. That checks the cap kicks in rather than the old uncapped total.